MyOrdersTracker and a number of other classes import io.reactivex.Scheduler under the one-letter alias `u` and declare their scheduler parameters with it. This makes the signatures hard to read and search. The types should read as plain `Scheduler` so they are clear to reviewers and IDE users.

Right now MyOrdersTracker imports io.reactivex.Scheduler aliased as `u`. Its `subscribeOn` and `observeOn` constructor parameters are typed as `u` and passed on to ScribeConversionTracker. It is unclear why the alias exists, and it adds nothing. A reader has to jump to the imports to learn that `u` is an RxJava Scheduler. The same pattern shows up in other trackers, presenters and repositories, and one of them also aliases Single, SingleSource and CompositeDisposable. I'm taking these together so the codebase reads consistently.

The fix is to drop the alias and use the real name in the import and the parameter types. It is purely a rename at the type level: the types, parameter names and order stay the same, so callers and the superclass call are unaffected. Before removing the alias I should check that nothing else in each file refers to `u`, and that no other import named Scheduler would clash. No behavioural test is needed. A successful compile of the module is the real check.